Selecting several elements together in the Properties view still misbehaves in a few places. Selecting two On Select Events should show their properties together, with an empty Name, instead of failing. When the selected classes hold different values in a combo such as Volatile Storage, the combo should show no entry, and whatever the user picks should be written to all of them. The Schema combo of several classes should show no error mark, and should not keep one after the selection changes. Multi-selection editing needs to be dependable before people can rely on it.

Today getCommonValue in ComboPropertyItem returns "" both when the selected elements disagree and when there are none. The refresh path then compares that "" with currentValue and calls setItems only if they differ. That means "they differ" and "they share an empty value" look the same. With currentValue at "", picking an entry may be compared against a value that none of the elements actually holds, so the write to all of them is probably not reliable. I want getCommonValue to return null when the values differ and keep "" for the no-elements case. On null, refresh calls setItems with "", clears the combo text and sets currentValue to null. Any real choice then differs from currentValue and is written to every element. getCurrentValue can now return null while the elements differ, so I update its doc, and its callers still need a look for null handling.

The error mark comes from setErrorStatus. Only DBElementPropertyItem filters it by isEnabled and isEditable, with the hook accectErrorStatusIfNotEditable (I keep that unclear spelling so existing overrides still match). The filter is applied only when the error is set. If editability changes afterwards, the shown state goes stale. That is probably how the Schema combo of several classes ends up with a mark, or keeps one. I am moving the override and the hook up into ComboPropertyItem, which remembers the last message in an error field. The method that enables or disables the combo then calls setErrorStatus(error) again, so the mark follows the current state. DBElementPropertyItem loses its copies and inherits them unchanged.

GenericViewEventPropertySection.refresh calls event.getParentBoundaryElementsContainer() without checking event. With several events selected, event is probably null, so it throws. I guard it so parent is null in that case. unitType then also stays null because of the existing instanceof check.

For the test, I add two On Select Events to a form in the fixture and include them in the pairs loop. I check that only one "general" section appears for one event, and that Name is "" when both are selected. I also check that Volatile Storage shows no entry for classes that differ and that a choice reaches both, and that Schema has no mark with several classes selected or afterwards.